On the first registration screen, tapping "get verify code" before the country list has loaded, or with no country selected, crashes the app. The tap should instead do nothing until a country is selected, and the button should not stay disabled.

Right now getVerifyCode disables btnGetVerifyCode first, then reads the form fields and hard-casts mBinding.spinner.selectedItem to Area to get areacode. A comment already admits the assumption: if the list hasn't loaded or nothing is selected, selectedItem is null and the cast throws. The button only comes back through dismissLoadingDialog, so even a caught failure at that point would leave it disabled with no way to re-enable it.

I'll resolve the selected Area with a safe cast at the very top and return early when it's null, before the button is touched. Doing the check further down, where the cast sits now, would return with the button already disabled and strand the user. Later I use the resolved area's areacode and pass it unchanged to mPresenter.checkParams. Silently ignoring the tap is acceptable because nothing useful can be sent without an area code. A test should pin down that a null selection causes no crash, leaves the button enabled, and never calls checkParams, and that a valid selection still calls it with that Area's areacode.